The deposit record list has two bugs. Loading more records wipes out the rows already shown, so the user only ever sees the latest page. The delete and cancel-custody confirmation dialogs are built once and then reused. After opening one, the other kind of dialog, or the same kind for a different row, shows the wrong title and acts on the wrong record. Paging should append rows, and each confirmation should match the row and action the user chose.

When a list response arrives, the handler sets totalPage and then always clears depositList before adding the parsed beans. That is right for the first load or a refresh, but it throws away earlier pages when currePage has moved forward. I'll clear only when currePage == 1 and append otherwise. This assumes currePage is reset to 1 on refresh and incremented before a load-more request. I should confirm that where the request is made and in the load-more listener, or a refresh could end up appending duplicates.

The dialogs both use one dialogBuilder field and create it only when it is null. After that, resume() shows whatever was built first. So the title, and probably the position captured by its click handlers, are fixed at the first call. Always rebuilding would work. Instead I'll keep the reuse and track what the builder was built for in an int dialogKey, starting at -1. Delete uses position * 2 and cancel uses position * 2 + 1, so the two kinds never share a key and no row matches the initial value. If the key differs, both methods rebuild. A test should check that cancel shown after delete on the same row shows the cancel title, that a different row acts on that row, and that loading page two keeps page one's items.